The in-app assistant cannot look up what the user has already recorded. It cannot find past transactions by date range, account, category, type, or by words in the payee or note. It also cannot learn which payees and tags the user usually writes. Because of this it cannot answer questions like "what did I spend at the pharmacy last month" or suggest consistent names when it logs something new. The transaction data layer should expose such a filtered search, plus the known payees and tags, so the assistant's tools can use them.

The transaction DAO extensions today offer simple lookups: by type ordered by date and id descending, by a list of ids, and a check for external ids. The assistant tools class is growing into a full set of tool calls over the app's data. A search tool needs every filter at once, and most filters are optional. Building the SQL string by hand for each combination, as selectByIds does with placeholders, would be clumsy. So I will write one fixed query in which each optional filter is written as "? IS NULL OR column = ?". The same value is bound twice, or three times for the account. An account filter should match either side of a transfer, so it checks both accountId and toAccountId. The text filter is skipped when the query is empty, and otherwise uses LIKE with % on both ends against payee and note. Dates are a half-open range, from fromDay inclusive to toDayExclusive. The order stays date DESC, id DESC, like the other lists.

For suggestions, I want payees ranked by how often they are used, with the most recent breaking ties. Empty payees are skipped and the list is capped at 500. Tags are stored as a string per transaction, so I read the latest 2000 non-empty tag strings and split them with TagUtils.parse, then remove duplicates. That means old tags beyond that window are dropped, which is acceptable for suggestions.

Edge cases: a query containing % or _ acts as a wildcard. Binding type should go through the same converter used by getByType. Tests should pin down that null filters match everything, that a transfer is found through its destination account, that the range excludes its end day, and that payees come back in frequency order.